Several screens still import TemplateConstants, StringUtils, HelpItem and HelpVO from their old packages. These classes now live in shared modules, so the old paths are out of date. Point every caller at the current packages so the app builds against the shared modules.

This screen imports TemplateConstants from com.elnolin.constants and StringUtils from com.elnolin.utils. It also imports HelpItem and HelpVO from elnolin.rest.phone.widget.template. The current homes are phone.rest.zmsoft.template.constants, phone.rest.elnolin.tdfutilsmodule and phone.rest.elnolin.template. I only change the import lines. I could keep forwarding copies in the old packages, but then two versions of each class would drift apart, so repointing the imports is cleaner. Other imports from the same old packages, such as com.elnolin.utils.ConvertUtils, com.elnolin.constants.Platform and AbstractTemplateMainActivity, stay where they are.

The same swap is needed in every screen that uses these four classes. I still need to search for any remaining old-path references. Two things need a check. The moved classes must keep the same public members the screens call. Each module that uses them must depend on the new packages. A clean compile of all affected modules is the main check. A quick run through one help screen would confirm HelpVO and HelpItem still render.